The shopping list speech text gets quantities wrong. A quantity like "10.05" or "2.05" loses every ".0" inside it and turns into a different number. An item with no quantity shows the word "null" in front of the name. Both bugs produce a wrong spoken or displayed item, so only a trailing ".0" should be dropped, and a missing quantity should simply leave nothing before the unit or name.

At the moment `simplifiedQuantity` is built by turning commas into dots and then calling `replace(".0", "")`. That removes every occurrence, so "10.05" becomes "105" and "2.05" becomes "25". The intent in the comment was only to tidy "2.0" into "2", so `removeSuffix(".0")` matches it exactly. The comma-to-dot step stays, which means "2,0" still ends up as "2". The comment also has to stop saying every ".0" is removed. "2.00" is not shortened, which is acceptable because it is still correct.

The second problem is that `quantity` is nullable and gets put into the string directly, so a null prints as "null g name" or "null name". I'll add the quantity and its trailing space only when it is non-null. The unit and name part stays the same.

Tests should cover these cases:
- "2,0" gives "2".
- "10.05" stays as it is.
- A null quantity, both with and without a unit, gives no leading "null" and no leading space.